On the find list, a failed load-more or a failed pull-to-refresh still moves the page counter forward or resets it to 1, even though nothing arrived. After a failed load-more the next page is skipped. After a failed refresh, the next load-more asks for page 2 again and appends it a second time. The counter should change only when a page actually arrives, so the list never skips pages or duplicates them after a network error.

Today `FindRLoadPresenterImpl` keeps one `pageNo` for both actions. `refresh()` sets it to 1 and `loadMore()` increments it, each before the request is sent, and both then call `loadList()`. When the request fails, `showList` gets a null result and leaves the view alone, but the counter has already moved. I want `pageNo` to mean "the last page shown". `refresh()` will request page 1 directly through `view.addRequestCall(model.requestFindList(1))`, and `loadMore()` will request `pageNo + 1`. `showList` will set `this.pageNo` only when `resultBean` is non-null. Resetting or decrementing on failure would also work, but it depends on catching every failure path. Moving the counter on arrival covers all of them. I should check whether `loadList()` has other callers or becomes dead.

In FindTest, I make the `/user/discoverDataList` route throw while a flag is set. A failed load-more before the normal sequence must still give 12 items after page 2, so no page was skipped. After the empty page 3, a failed refresh followed by another load-more must keep the count at 12. With the old reset to 1, that load-more would have fetched page 2 and appended it again. I'm assuming `waitForRequests` lets the failing calls settle before the flag flips back.